The leverage screen and the code around it refer to the reactive types (the stream type, the subscription handle, the three-argument combiner, the emitter) through short, unclear names such as `l_2`, `b_2`, `g` and `n_2`. Reading the polling loop or the API interface, nobody can tell what these are without digging. We want every such reference to use the plain `io.reactivex` types so the code reads like ordinary RxJava, is easier to review and maintain, and keeps working exactly as it does now: the same 60-second polling, zipping and disposal behaviour.

In `LeversActivity`, the balance and position poll is built from `l_2.interval(0, 60, TimeUnit.SECONDS)`, passed through `HttpRequestManager.createDefaultTransformer`, and each tick zips `api.leverBalances()` with `api.leverPosition(null)` through `l_2.zip`. The timer handle and the inner request handle sit in two fields of type `b_2?`, and the observer's `onSubscribe(d: b_2)` stores the inner handle so `cancelLeverData` can drop a request still in flight. The market list path finishes with `l_2.just(resignedList)`. The logic is fine. The problem is that `l_2` and `b_2` say nothing about what they are. From how they are used, `interval`, `zip`, `just`, `error` and an `onSubscribe` handle, they are clearly the RxJava `Observable` and `Disposable`.

I'm swapping in the real types instead of adding typealiases or wrappers with better names. Aliases would keep two names for one concept, and the rest of the project would still be mixed. Importing `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` directly keeps every call site as it is apart from the name. No control flow, timing or operator changes.

This can't be done in one file alone. `PoolApi` declares its Retrofit methods as returning `l_2<HttpResult<...>>`, so those signatures have to become `Observable<...>`, or `api.leverBalances()` and the zip would no longer line up. The other classes need the same treatment. `PledgeDataCombiner` implements `g` for its three-input merge and should implement `Function3`. `BaseCouponFragment` uses `l_2.timer` and `l_2.create` with an `n_2` emitter, which become `Observable` and `ObservableEmitter`. Every `onSubscribe(d: b_2)` override (the pledge markets observer, pool detail, favourites) has to take `Disposable`. An override whose parameter type doesn't match the observer interface won't compile, so I should search the whole project for the leftover names and not stop at the files I already know about.

The risky spots are overload resolution. `Observable.zip` with a Kotlin lambda has to pick the two-source overload, and the explicit parameter types on `t1` and `t2` should probably make that unambiguous, but the build will confirm it. The `Ref` import and the generic `createDefaultTransformer<Long>` call should not be affected. For verification, a clean compile is the main check. Beyond that, a test or a manual run should confirm that the lever poll fires immediately and then every 60 seconds, that the balance and position lists still land in `LeverData`, and that `cancelLeverData` disposes both the timer and the in-flight request.